The simultaneous-interpretation screen no longer builds against the helpers it relies on. The recording managers now report their busy state through a method, the playback helper reports its timeout and device state as properties, and the language entries name their selected and enabled flags differently. Because of this, the screen's menu, recording guard, restore-on-reopen, language picker and play-state display all fail to compile. The module needs to build again with behaviour unchanged: pausing before history, refusing to record during another recording, restoring text, marking languages, and showing the right play icon.

The activity reads several helper APIs in the shape they used to have. It checks RecordManger.isWorking and RecordAudioUtil.isWorking as properties. It calls SoundPlayHelp.isRecordTimeOut() and SoundPlayHelp.getDeviceState() as functions. When it builds the list for the language dialog it writes it.check and it.enable on each entry. Those declarations have changed shape, so every one of these call sites is now a compile error. AiMusicDeviceHelper has the same problem and now reads RecordManger.isWorking() as well. That makes me confident the busy flag is a function for both recorders.

The fix is to change each access to the form the declaration now exposes. isWorking() becomes a call on both recorders. isRecordTimeOut and deviceState become property reads. The language flags become isCheck and isEnable. I could add compatibility properties or extension shims so the old names keep working. I'd rather not do that, because it would leave two names for one piece of state across the module. The other callers are being moved to the new shapes too, so matching them here keeps things consistent.

None of the logic should move. The menu click still pauses playback only while RecordManger reports work in progress. The record button still shows record_is_users and returns when RecordAudioUtil is busy. On reopen, getSoundFileToData still runs only if a recording is live. The language loop still marks the entry that matches the side being edited and disables the other side's language, so both sides can never be set to the same language. isPlay still shows iv_case and disables the button on timeout. The device-state branch still calls isPlay(false) when the state is above 0 and isPlay(true) otherwise. I need to keep the comparison as strictly greater than 0. I also want to check that isCheck and isEnable are writable on the language bean, not read-only getters.

Compilation is the first check. Beyond that, a test should drive the screen with a recording already running and confirm that opening the menu pauses playback. It should confirm that tapping record while RecordAudioUtil is busy shows the toast and starts nothing. It should also confirm that the language dialog's entries come out with the edited side checked and the opposite side disabled.